The monitor's shared public-params object, mXesLogPublicParams, is refreshed and serialised by several log writers: crash, monitor trace, net, the JSON-content writer, and the onMessage callback. These run on different threads, including the thread pool, the single-thread executor and the callback thread. Nothing coordinates them. One writer can refresh the params while another is halfway through turning them into JSON. The result can be log records whose "pp" block mixes values from two refreshes. Each record should carry one consistent snapshot of the public params. Without that, the logs can't be trusted for diagnosis.

Today each writer follows a similar pattern. It calls prepareTempParameter() to refresh fields on mXesLogPublicParams, and some writers also attach that same instance to their entity, as crashEntity.pp or monitorTraceEntity.pp. It then serialises with JSON.toJSONString or MonitorUtils.toJson. The comment in the crash path says plainly that the shared object is attached, not a copy, and that its current values are what gets serialised. The work is spread across ThreadPool.execSingle, ThreadPool.execute, the crash caller's thread, and the onMessage callback. So one thread's refresh can overlap another thread's serialisation, and nothing prevents it.

The root cause is that refresh and read aren't atomic with respect to each other. The serialiser walks the fields while another thread may be rewriting them. Any one record can then get a torn pp, and the monitor path's vn copy can disagree with the pp it just attached.

I'll add a private final lock object, mParamsLock. Every place that calls prepareTempParameter() or reads mXesLogPublicParams for output will do that inside a synchronized block on it. I prefer a dedicated lock over synchronizing on mXesLogPublicParams itself, because that field is public and not final. Another class could reassign it or lock on it, and then the monitor would be guarding a different object. I also considered deep-copying the params per record. That would mean touching every entity type and still needs a lock around the copy. A lock around refresh plus serialise is smaller and keeps the attach-by-reference behaviour the comments describe.

The critical sections stay narrow. Each holds only the refresh, the attach and the serialisation into a String. realWriteLog and the debug logging run after the lock is released, so file I/O never blocks other writers. In the monitor trace path, the time, androidId and vn assignments go inside the lock together with the type 10/12/9 refresh. That way vn and pp come from the same snapshot. Types other than 10, 12 and 9 still skip the refresh and keep their existing pp, and they are serialised under the lock too. In the net path, the scene and host assignments on traceEntity touch only that entity, so they stay outside. The null-entity case still goes through prepareTempParameter and serialisation inside the lock. In the JSON-content writer, I move the refresh from the top of run() into the try block next to the serialisation. A content string that isn't a JSON object now fails before any refresh happens, and still writes nothing. The onMessage callback only reads, so it needs just the serialisation under the lock.

Risks: prepareTempParameter() now runs while the lock is held. If it ever re-enters one of these writers on another thread and waits on it, that would deadlock. I need to check its body for blocking calls. MonitorDeviceInfo.getAndroidId() is also inside the lock in the monitor path, which is probably fine if it is cached. I should also search the rest of the project for any other direct writers to mXesLogPublicParams, since those would bypass the lock.

A test should hammer writeCrash, the monitor writer, the net writer and the JSON-content writer from several threads at once, while a stub prepareTempParameter sets correlated fields. Each emitted pp must hold one matching set of values, never a mix. For the monitor path, the top-level vn must equal pp.vn. Separately, the JSON-content writer given a non-JSON string should write nothing.